On the video-on-demand screen, categories show up in the wrong order once there are ten or more. A category with order 10 appears before one with order 2, because categories are sorted as text rather than by their number. The screen can also crash when a video's category has an empty info list. Categories should appear in true numeric order within each language group, and videos with empty category info should be skipped rather than crash the screen.

In splitVodsInCategories, vods are grouped into two TreeMaps, one for the default language and one for other languages. Both are then copied in turn into a LinkedHashMap, so each TreeMap's own order is what the screen shows. The TreeMaps use natural String ordering. The keys probably start with an order number followed by a dash, so sorting them as text puts "10-…" before "2-…". Separately, the guard before reading getCategoryInfos().get(0) checks for null but not for an empty list, so an empty list throws an index-out-of-bounds exception.

I'll give both TreeMaps a comparator that parses the numeric part before the first dash and compares those numbers. I could pad the numbers when building the keys instead, but that spreads the format into key construction and changes the key strings, which might be read elsewhere. A comparator keeps the keys as they are. I'll start the dash search at index 1 so a leading minus sign on a negative order isn't taken as the separator. When the numbers are equal, I must fall back to the full string comparison: a TreeMap treats a result of 0 as the same key and would merge different categories that share an order value. For the crash, I'll add an isEmpty check before the get(0) call.

One risk is that the comparator throws if a key has no dash, or if the text before it isn't an integer. I still need to check how the key is built, to confirm every key follows that form. Tests should cover these cases: "2-…" sorts before "10-…"; a negative order sorts first; two keys with the same order but different suffixes both stay in the map; and a video with an empty categoryInfos list is skipped without an exception.